In PayManager, the nested class that sends the billing library's HTTP calls through PayApi is named EventTracker. It does no event tracking, so the name misleads readers. Rename it so the name says what the class actually does.

PayManager has a nested static class called EventTracker. It implements HttpClient, and its javadoc says it routes the billing library's HTTP calls through PayApi. Its get method passes the request URL and callback straight to PayApi.getRequest. The builder setup passes an instance of it to setHttpClient, next to setCallback with EventParamsHandler. The name EventTracker suggests analytics work. Anyone reading the builder setup would reasonably think an event tracker is being installed as the HTTP client, which is confusing. I'll rename it PayApiHttpClient, which names both the interface it implements and where it sends requests. I'm not adding a separate adapter and leaving the old class in place, because that would keep the misleading name alive for no benefit.

The class is nested and package-private, so its references are probably limited to this file and possibly the same package. I still need to search the project for other uses of EventTracker before renaming. Behaviour does not change: setHttpClient gets the same implementation, and get still calls PayApi.getRequest. Existing tests of the HTTP routing only need the new class name. No new test is needed beyond checking that the code still compiles.